The adapters, including DesktopAppSelectAdapter, load their layouts, look up views and show the desktop app limit toast using bare integer resource IDs. These numbers are unreadable and break as soon as resources are added or reordered and the IDs are reassigned. Every resource reference should go through the named generated resource constants so the code stays correct and reviewable.

DesktopAppSelectAdapter currently hardcodes numbers everywhere. It passes 2131755141 to Toast.makeText when the installed count plus four reaches 16 or more. It inflates 2131558436 for each row and finds the icon, check and title views by three more literals. Those values only match the resource table of one particular build. Any change to the resource set can silently point them at the wrong string, layout or view, and a wrong layout or view ID probably fails only when the code runs. The fix is to import com.evrirel.store.R and reference R.string.desktop_app_limit, R.layout.item_desktop_app and the R.id entries by name. The compiler then checks each reference and the IDs can move freely.

I am not restructuring the adapter or the limit logic. The 16 threshold and the +4 offset stay as they are. The same kind of literals appear in SysAppAdapter, AppInfoAdapter, BannerAdapter, HomeAppListAdapter, QuickAppAdapter and ImageLoader's placeholder, so I am converting them alongside this one. They should all fail the same way if left as numbers. Before I pick each name, I need to check that the named resource exists and matches the numeric value it replaces, so the behaviour stays the same. A test should inflate a row and confirm that the icon, check and title views are non-null. It should also confirm that the limit toast resolves to the intended string.